Several utility methods carry a stray "2" suffix even though no other overload or variant exists. Examples are the package-name getter in SystemUtils, the status bar color setter in StatusBarUtils and the active-network lookup in NetworkUtils. The suffix is confusing to callers. These methods should have their plain names, with every caller still compiling and behaving the same.

Right now SystemUtils.getPackageName2() just returns AppContext.getApplication().getPackageName(). The "2" suggests a second version, but I don't see a first one it would sit beside. The same pattern appears in StatusBarUtils.setStatusBarColor2 and NetworkUtils.getActiveNetworkInfo2. I want plain names so readers don't go looking for a missing original. The cleanest fix is a straight rename, not a new plain-named method delegating to the old one, which would leave two names for one thing. The risk is a clash: in SystemUtils, a static getPackageName() must not collide with any existing method of the same signature in the class. That still needs a quick check before the rename.

Callers have to change along with the definitions. Inside SystemUtils, the notification-settings intent builds the EXTRA_APP_PACKAGE and "app_package" extras from this getter, in both the Android 8.0+ branch and the older branch. Outside it, BasePresenter's request params and JsApi's device JSON use it. WikiWebActivity and setLightStatusBar call the status bar setter. getNetworkType and isWifi use the network lookup. I'll search the whole project, including reflection or JS-bridge strings, for any leftover "2" names. Behavior doesn't change, so a successful build plus a check that the packageName param still holds the app's package is enough.